The feed's ExoPlayer listener no longer fits the ExoPlayer library the app now builds against. It implements an interface that is gone or deprecated, and it overrides callbacks that no longer exist or whose signatures changed, so the module fails to compile. The listener should work with the current player API so feed video playback keeps building and running.

ExoPlayerListener implements Player.EventListener. It holds the card position, its own SimpleExoPlayer and a shared Ref.ObjectRef to the currently playing player. Besides empty stubs for many callbacks, it overrides onStaticMetadataChanged, onTracksChanged(TrackGroupArray, TrackSelectionArray) and onSeekProcessed, and it declares onMaxSeekToPreviousPositionChanged with an Int. With the newer ExoPlayer these overrides no longer match anything in the interface, which takes a Long for the max-seek callback. In Kotlin, an "override" with nothing to override is a compile error. I'll switch the class to Player.Listener and drop the three stale overrides rather than keep them under the old interface, since they are empty anyway. I'll also change the parameter to Long.

The callbacks that carry real logic, probably the playback-state and is-playing ones that update currentSimpleExoPlayer, should keep their signatures, but I still need to check each one against the new interface. Wherever the listener is registered may need a look too, since the add-listener overload now probably expects Player.Listener. A test should confirm that starting one feed video still pauses the one that was playing and updates the shared reference.